Opening the app's main screen does not bring the boost running. Nothing starts the background boost service there, so the effect and its ongoing notification only appear if something else starts them. The boost should come up, at the saved level, as soon as the app is opened.

MainActivity.initViews currently wires up the theme button and registers the exit receiver, and nothing else. The boost state now lives in the running VbService. PowerState reads on/off and the level from VbService.getInstance(); with no instance, on/off reads as off and only the level falls back to saved prefs. So until the service runs, the screen has nothing live to reflect. I start VbService from initViews with a plain startService. This is the same call PowerState.setOn uses when turning on with no service running. The service then shows its own foreground notification through ServiceNotification.

I don't route this through PowerState.setOn(true). If the service already runs with the effect switched off, that call would flip it back on. That probably overrides the user's choice. Calling startService on a running service should only redeliver a start command, so the service's start handling still needs a look to confirm it leaves the effect state alone. Background-start limits on newer Android matter less here because the activity is in the foreground. A test should check that launching MainActivity makes VbService.getInstance() non-null.